When the news service or device is offline, the app crashes on launch instead of telling the user. The feed failure should show a short "offline" notice, and the main tab screen should still open, with an empty ticker.

Today MainTabActivity calls new NewsFeedTask().execute("").get(), so the task's context field is never set. When the SOAP call fails, doInBackground tries to show a Toast with that null context on a background thread, which probably throws. The exception then comes back through get() as an ExecutionException, and result stays null. The ticker loop only catches JSONException, so indexing a null result probably fails outside that catch.

My plan is to give NewsFeedTask a constructor that takes a Context. Both callers, MainTabActivity and FlashNewsActivity's feed(), then pass themselves. The task calls publishProgress() and shows the Toast in onProgressUpdate, which runs on the main thread. I am not just wrapping the Toast in a try block, because the user should still be told. In the activity I add a result != null guard to the loop. A null result then leaves the ticker empty, and fewer than ten items still raise JSONException as before.

One caveat: since get() blocks the main thread, the Toast probably only shows once onCreate returns. A test should cover the offline case: no crash, an empty ticker, and the Toast shown. Other callers of the old no-argument constructor still need a look.